The two peripheral lookup methods in PeripheralsManager have swapped names. The one called "by name" matches MAC addresses, and the one called "by address" compares the Bluetooth name. Callers are hard to read and easy to get wrong. The names should say what each lookup actually matches, and behaviour should stay the same.

In PeripheralsManager, getPeripheralByName(selectedBTAddress) lowercases each peripheral's macAddress and compares it with the argument case-insensitively, returning null if nothing matches. getPeripheralByAddress(address) compares btName exactly and case-sensitively. The doc comments already describe the real behaviour, but the method names say the reverse. Every caller, such as the long-click handler here that passes sensor.getUuid(), has to know about the inversion to pick the right method. I am swapping the names rather than the bodies. That way each call site keeps running the same comparison and only its spelling changes.

Because both names survive, the compiler will not catch a caller I forget to update. I have to switch every call by hand: the demo-mode long-click here, PeripheralScanner's address-then-name fallback, ComfortLevelManager's uuid lookup, and the three OTA-stripped btName lookups in PeripheralManager. I also rename the parameter to btName. A test should pin down that getPeripheralByAddress matches a MAC in mixed case, and that getPeripheralByName matches only an exact btName.